The about screen code, like several other fragments, uses terse or unclear local names such as pInfo. These make the code harder to read and maintain. The wanted outcome is descriptive, self-explanatory names, with the version summary and other behaviour left exactly as it is today.

In the about fragment, a try block fetches the app's PackageInfo from the package manager and stores it in a local named pInfo. It looks up the "version" preference, null-checks it, and formats its summary from R.string.app_name_and_version and the versionName. If the lookup throws NameNotFoundException, the stack trace is printed and the XML summary stays. The name pInfo is a cryptic abbreviation, and nearby fragments have the same problem with names like mFirebaseAnalytics on a local, textView, bare Object o, and magic numbers.

I am renaming the local to packageInfo and updating its single use in the summary formatting. Nothing else changes: the null check, the catch, and the format string all stay the same. This is a local-scope rename, so no other code refers to it. A test only needs to confirm that the version summary still shows the formatted versionName. The compiler will catch any reference I miss.